When the backups grid is filtered, for example by username and file location, a page can come up missing backups that match, such as alice's single backup behind eight newer admin backups. Each page should show its share of the matching backups, so filtered results stay findable.

Right now AttachmentsGridSettings always fetches one page of rows, maxRowPerPage from offset, ordered by ID DESC, across every row. When isFromFilterScanner is set, it then keeps only the rows from that page that also appear in previousAttachmentsEntitiesArray. The filter is applied after paging, not before. A page therefore holds whatever filtered rows happen to sit among the newest raw rows, and an older match like alice's backup may never appear on page 1.

The fix is to fetch all rows via getAttachmentEntityList when filtering, keep the ones in the filtered set, and then take offset to offset plus maxRowPerPage of that list. Both ends are clamped so an offset past the end gives an empty page rather than an exception. Outside filtering, paging stays as it is. I still need to check that getAttachmentEntityList returns rows by descending ID, because the filtered page order depends on it.

The test creates one alice backup and eight admin backups in the same directory. It requests page 1 with the alice and directory filter and checks that by-alice.zip appears.